On the combined notifications/messages list screen, the "no messages" or "no notifications" placeholder stays visible after a later load brings back items. It sits on top of the new list. Scrolling to the bottom of the messages list can also fetch notifications instead of more messages. The placeholder should disappear once items are shown, and paging should only load the kind of list being viewed.

The scroll listener decides what to page in next. Its first branch handles the message case. If that branch doesn't match, the else-if falls through to getNotificationList whenever mNotificationList.size() is below mTotalPage, and it never checks mIsMessage. So a messages screen whose message paging condition fails can still fire a notification request and bump mCurrentPage. I'll add !mIsMessage to that else-if so notification paging only runs in notification mode.

In the two populate paths, the empty branch makes noMessagesView.linearLayoutNoMessage or noNotificationsView.linearLayoutNoNotification visible. The non-empty branch builds a new MessageAdapter or NotificationAreaAdapter but never hides that layout again. Once an empty response has been seen, the placeholder stays over real data. I'll set the matching layout to GONE at the start of each non-empty branch. That keeps the existing adapter-rebuild approach and avoids a broader visibility refactor. It is probably also worth checking whether the RecyclerView itself gets hidden in the empty branch and needs to be shown again.

Tests should cover an empty load followed by a non-empty load, with the placeholder hidden afterward. They should also confirm that scrolling in message mode never calls getNotificationList.